The builder method A0c and the build case 36 in the shared component builder type the avatar window component as CompoundSectionsComponent. The parameter is even named avatarWindowComponent, so the type does not match what the builder holds. The avatar editor's window slot should be typed as the avatar window component. That keeps callers that build the avatar window compiling against the right class and stops the cast on build from pointing at an unrelated component.

Today A0c takes a CompoundSectionsComponent, passes it to super$A1Q, and stores it in A02 with the context in A03. In the build switch, case 36 checks nine required props through A0a and then casts A02 to CompoundSectionsComponent. The parameter name says this slot is the avatar window, so the type is probably just wrong. Callers that hold an avatar window component cannot pass it here without an unrelated type. My fix is to retype both places to AvatarWindowComponent and swap the import. I do not want a looser supertype like Component. Every other case in the switch casts to its concrete component, and keeping the concrete type lets callers use the result without casting it again.

The nine-prop check in case 36 stays as it is. I still need to confirm that AvatarWindowComponent actually declares the props set through this builder. Probably it also needs to confirm that no caller still passes a CompoundSectionsComponent to A0c, because those calls would stop compiling. A test should build through case 36 after A0c and assert that the result is an AvatarWindowComponent with the given context kept in A03.